The HTTP logging interceptor calls the OkHttp and Okio types through short, unclear method and class names, such as chain.b(), request.d(), headers.a(i), buffer.x() and the imports b.j and b.f. These do not match the library API the project builds against, so the class can't be compiled or maintained. It should use the library's real API and keep its logging exactly as it is: the same start and end lines, headers, bodies, timing and per-level behaviour. That way request and response logging works again, and the code can be read and trusted.

The interceptor reads its level once. At NONE it just proceeds. Otherwise it logs a start line with method, encoded path and protocol, then the full URL. At HEADERS and BODY it also logs every request header. At BODY it writes the request body into a buffer and logs it as text. After proceeding it times the rest of the chain and logs the status line, then the response headers and, at BODY, the response body. The logic is sound. The trouble is that every library call goes through a name nobody can read: chain.b() for the request, chain.a(request) for proceed, connection.m() for the protocol, a type called j for the source and b.f for the buffer. These don't line up with the OkHttp 2 Chain, Request, Response, Headers, MediaType and HttpUrl API, or with Okio's Buffer and BufferedSource, so the class doesn't compile against them.

The fix is to map each call to its real counterpart by what it does where it is used, not by guessing from the letter. For example, request.d() sits where the method belongs, request.a() feeds requestPath so it is httpUrl(), request.c() is the logged URL string, and response.b(), c() and e() are protocol, code and message. On Headers, a() bounds the loop so it is size(), and a(i) and b(i) are name and value. On the response source, b(long) buffers everything, which makes it request(Long.MAX_VALUE), and b() with no arguments is buffer(). The letters overlap across types, with a() meaning different things on Chain, Request and Headers, so I resolve each one from its receiver's type. The imports become okio.Buffer and okio.BufferedSource. requestPath should return url.encodedPath().

I'm not restructuring anything or switching to a different logging interceptor. The aim is identical output with readable calls. The level nesting, the message formats and the place where the body size appears all stay as they are.

The edge cases that matter are the body-handling ones. The response body must stay readable for the caller, so I log from buffer.clone().readString(charset) rather than consuming the source's buffer. The earlier x() call had to be the clone for the same reason. The final size comes from buffer.size(). On the request side, writeTo runs once for logging and once again when the request is sent, so bodies that can only be written once remain a limit, as the comment says. The charset stays UTF-8 when no content type is present, and falls back to UTF-8 through contentType.charset(UTF8) when the content type names none. A response with content length 0 skips the body text, but -1 (unknown) still logs it. A null connection still falls back to HTTP_1_1.

The same renaming is needed elsewhere. ExtraParamsInterceptor uses the same unclear calls on HttpUrl.Builder, Request.Builder and Chain, and gets newBuilder(), addQueryParameter(), build(), url() and proceed(). Other classes in the network layer probably need a look for the same pattern before the module builds.

A test should run the interceptor at each level against a stubbed chain or a mock server. At NONE it should check that nothing is logged. At BASIC it should check the start and status lines and the byte count. At HEADERS it should check that every header appears and that END lines are logged with no body. At BODY it should check the request and response bodies under the declared charset and the UTF-8 fallback. Most importantly, it should check that the caller can still read the full response body after it has been logged, and that an empty body prints no body text.